The PDF screen and several neighbouring classes carry state that nothing reads: a fragment tag stored in arguments, a page number that is always zero, an empty load-complete callback, and similar leftovers in the YouTube fragment, the education adapter, the book service provider, the HTTP helper and the grid spacing decoration. The download task behind the PDF screen also has extra branches layered on its loop and completion. The wanted outcome is that these classes keep only what they actually use, so a reader sees the real flow without tracing values that go nowhere.

EducationPdf implements OnLoadCompleteListener only to supply an empty loadComplete, and hands itself to the PDFView builder through onLoad. It also keeps a pageNumber field that starts at zero, is never changed, and feeds defaultPage. It reads a fragment tag from its arguments into fragmentTag, and nothing ever uses that value. None of this changes what the viewer shows: the first page is the default either way, and the page counter in the title bar comes from onPageChange, which stays.

The cause is simple accumulation. createFor takes a tag and stores it, and the fragment reads it back and drops it. The same pattern appears in YoutubeFragment, which stores name, type and tag but only loads the link and sets the title. The adapter and BookServiceProvider keep a Context field that is assigned and never read. HttpHandler has an empty constructor plus three specific catch blocks that log what the final catch of Exception already logs, apart from the label in front of the message. SpacesItemDecoration keeps an includeEdge branch, and every caller passes true, so the other branch never runs.

I am keeping the public signatures of both createFor methods and the SpacesItemDecoration constructor so that no caller has to change. Their documentation will state that the extra parameters are ignored. Dropping the parameters would be cleaner, but it would spread the work into every call site, and the call sites still need a look before I do that. For the decoration, the edge-including arithmetic becomes the only path, and the comment says why includeEdge is not read.

In the download task I am also trimming the isCancelled check in the read loop, the onCancelled override that deletes the temp file, the lenghtOfFile greater-than-zero guard around publishProgress, and the isAdded guards in onPostExecute. The same kind of isAdded guard goes in ActivityRates. These pieces are not pure dead code, so each one needs a check first. I have to find out whether anything ever calls cancel on the task. If something does, the loop will keep writing and the temp file will stay behind. When the server sends no usable content length, the progress division can misbehave or throw, depending on the value. Toasting through getActivity and calling viewPdfFile, which uses getResources, after the user has left the screen can fail. I want those risks confirmed against the rest of the project, not assumed away.

In YoutubeFragment, removing setDomStorageEnabled and the onDestroyView that destroys the WebView changes behaviour as well. Channel pages may depend on DOM storage. Without destroy, playback may keep going after the fragment is replaced, so that also needs checking on a device.

A test should pin down several things. EducationPdf should still open on page one and show the page counter in the title bar. A finished download should rename the temp file into place and display it, and an error string should show the cancel toast. SpacesItemDecoration should give the same left, right, top and bottom offsets as before for each column and for first-row positions when includeEdge is true. HttpHandler should still return null and log when a request fails. The download path should also be exercised with a response that reports no length, and with the user leaving mid-download, so any problem there shows up in testing, not in the field.